The Hilt base classes for the detail, history and drive activities are written against placeholder types under an `unnamed` package: ActivityComponentManager, ComponentManagerHolder, ContextOps, ViewModelFactory and OnContextAvailableListener. Their calls also differ from one activity to another. The result is that these activities do not link against the real Hilt and AndroidX runtime. View model factories, saved-state handles and context-available injection therefore cannot work as Hilt expects. These classes need to compile and behave like the standard Hilt activity base class, so that injection and SavedStateHandle-backed view models work in DetailActivity.

Hilt_DetailActivity currently implements ComponentManagerHolder and imports its listener, factory and manager types from `unnamed`. It wraps the default view model factory through ContextOps.wrapFactory. It prepares saved state with componentManager().initSavedStateHandles() and tears down with componentManager().release() after super.onDestroy(). None of these match the library API. The sibling activities have the same problem under different names (withHiltFactory, createContextAwareFactory, initialize), so each one needs a local fix toward a single shape.

I will take the listener from androidx.activity.contextaware and ViewModelProvider.Factory from androidx.lifecycle. I will take ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, and switch the interface to GeneratedComponentManagerHolder. getDefaultViewModelProviderFactory will return DefaultViewModelFactories.getActivityFactory(this, super...). In initSavedStateHandleHolders I will fetch the holder from the manager. It gets getDefaultViewModelCreationExtras() only when isInvalid() is true, so a holder that is already valid keeps its extras. onDestroy clears the holder instead of calling a release method. I am matching what the real generated code does rather than writing a helper that hides these calls, because the Hilt runtime expects exactly this sequence. The onDestroy comment about ordering after super stays accurate.

Other files move in step. The view model factories implement dagger.internal.Factory with javax.inject.Provider fields. HistoryViewModel takes a SavedStateHandle. The remaining `unnamed` imports, such as PreferenceStore and VodRepository, still need a look. A test should start DetailActivity through a Hilt test rule and check three things: injection runs when the context becomes available, the factory that gets resolved is Hilt's, and a view model needing a SavedStateHandle is created. It should also check that a recreated activity keeps a holder that is already valid, and that destroying the activity clears it without error.